The fields of AdContainerLayoutRunnable, and its constructor parameters, have meaningless names (a, b_3, c, i, obj). That makes it hard to tell which value picks the layout action and which view is resized. They need descriptive names so the class is readable and safe to maintain, with no change in behaviour.

Right now the runnable stores three final fields named a, b_3 and c. The constructor receives them as view, i and obj, in an order that differs from the field order. run() copies them into locals i, target and arg and switches on i. The default branch gives the ad container the measured view's height and then sizes the lottie view. Nothing in the names says that a chooses the branch, b_3 is the view being laid out, and c is the object the action reads from. I plan to rename the fields to kind, target and source and give the constructor parameters the same names. I will keep the constructor signature order of View, int, Object so callers compile unchanged.

Inside run() I will leave the local names and the switch body as they are. That keeps this a pure rename, with the branch logic untouched and no risk of changing behaviour. The fields are public, so any code that reads a, b_3 or c directly still needs a look and would have to switch to the new names. A test should build the runnable with a view, a kind and a source, and check that each ends up in the matching field. It should also check that run() still takes the same branch for a given kind.